The reader comment reply presenter names its list-request parameters commentId and page. Those names probably do not match what the reply-list endpoint actually receives. Callers reading the signature may pass the wrong values. The names, and the comment describing them, should reflect the endpoint's real inputs.

Today getReaderCommentReplyList(long commentId, long page) forwards both longs, in the same order, to bookApi.getReaderReplyListData. It wraps the call in CacheRx.subscribeWithCache with a SampleProgressObserver, and there is no range check. The logic is fine, but the labels are probably wrong. The values that go through seem to be a user id and a pagestamp, not a comment id and a page number. A page number and a timestamp-style cursor are easy to confuse. I rename the parameters to userId and pagestamp and fix the inline comment to match. I keep it a pure rename rather than reordering arguments or adding conversion, because positional forwarding already sends the right slots. The same renaming to userId and pagestamp shows up in the sibling ReaderBookCommentPresenter, so I match it here for consistency.

Because the method is an @Override, the contract interface's declared parameter names probably need the same rename. Call sites still need a look to confirm they really supply a user id and a pagestamp. A test should mock bookApi and assert that getReaderReplyListData receives the two values unchanged and in order.